The training camp detail screen breaks when the last exercise of a camp has no daily steps. It still tries to read that exercise's last step to decide whether the action button should offer a restart. Such a camp should open normally, and the button should offer to continue practising ("继续练习") rather than failing.

When I set up the bottom button, I compute `length` from the last exercise's `getDailyStepList()`. If the list is empty, or `exerciseList` itself is empty, I fall back to `length = 1`. The restart branch then calls `get(length - 1)`, which is `get(0)`, on that empty step list. With no exercises at all it calls `get(-1)` on `exerciseList`. Either way the call throws instead of choosing a label. The fallback of 1 never meant a real step; it only kept the index in range on paper.

I would rather make the fallback honest: `length = 0` means "no step". The restart check then needs a `length > 0` guard in front of it, so it short-circuits before indexing. The screen then falls through to the later branches, which probably give "继续练习". I also update the comment that documents `length`. Other reads of `length` in this presenter still need a look to make sure 0 does not upset them.

A test should load a bought camp whose final exercise has an empty `dailyStepList`. It should assert that the detail opens and that `tvAction` reads "继续练习".